The test for the "agrup_concep_tot" report under "no_agrup_concep_tot" always enters dates in May (01/05 to 20/05 of the test year) and expects a May end date. Yet the period it creates has a month that changes with each new period, so the dates can fall outside that period. The test should use the month of the period it actually creates, so it stays consistent no matter which month that period gets.

The `periodo` helper builds a period for this year, with the month taken as `String.valueOf(n % 12 + 1)`, where `n` comes from `SEQ.incrementAndGet()`. So the month depends on how many periods the test class has already created. The helper returns only the id and the name. The "no_agrup_concep_tot" test then fills `fecha_ini` and `fecha_fin` with "01/05/" and "20/05/" plus `ANHO`, and asserts `ANHO-05-20` for `PARAM_fecha_fin`. Those dates match the chosen period only when the sequence happens to produce month 5. When other tests run first, or run in a different order, the dates and the period disagree.

I'll have `periodo` also return the month as a third element, zero-padded to two digits, because the month is built without padding and the date fields and the ISO assertion both need "MM". The test will then build both dates and the expected `PARAM_fecha_fin` from `p[2]`. Callers that read only `p[0]` and `p[1]` keep working, since I'm only adding to the array. I'll update the helper's Javadoc to mention the new element. Padding has to be right both for single-digit months (1–9 become "01"–"09") and for 10–12, which stay as they are. The assertion should show that the end date follows the period's month in `yyyy-MM-dd` form.